HomeFragment registers a receiver for DownloadManager completion broadcasts in onCreate and never releases it. The receiver therefore outlives the fragment and leaks. Separately, the log call in the startActivity catch block can itself fail when an exception has no message. Both should be fixed.

Right now onCreate registers downloadReceiver on the activity with an IntentFilter for ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it. The receiver stays attached after the fragment is destroyed and keeps getting every completion broadcast. I'll pair the registration with an unregister in onDestroy, which mirrors onCreate, so the comment becomes "until onDestroy". Moving registration to onStart/onStop would drop completions that arrive while the fragment is in the background, and onReceive already filters by downloadId. One concern is that getActivity() is called in onDestroy; I'm assuming the fragment is still attached at that point, but it's worth a check.

In the catch around startActivity, Log.d is passed e.getMessage() directly. That can be null, and Log.d probably rejects a null message. Appending an empty string gives "null" instead, matching the fix elsewhere in the app. A test should open and close the fragment repeatedly and confirm no leaked-receiver warning appears.